PostCardSection formats its card dates with a DateFormatter from app.text.time. That is not the relative-time library the app otherwise relies on. Card dates should use PrettyTime, still following the locale that AppConfig picks for the context and service, so the post cards read the same way as the rest of the app.

Right now the constructor builds a DateFormatter and sets its locale from AppConfig.INSTANCE.getLocale(context, service). It stores that in the final field, which is oddly named imageLoader even though it formats dates. I'm switching the import, the field type and the local variable to org.ocpsoft.prettytime.PrettyTime. PrettyTime has a setLocale taking a Locale, so the existing locale line and the assignment to this.imageLoader carry over unchanged. I'm keeping the field name as it is to keep the change narrow, even though the name is unclear.

I still need to check every place in this class that calls methods on imageLoader. The DateFormatter API may differ from PrettyTime's format(Date), and any call with a different name or argument type has to be adapted. I also need to confirm the prettytime dependency is on the build path. A test should verify that a card built for a non-default locale renders relative dates in that locale's wording.